A POST whose submit button is named with the button prefix alone, "btn.submit", with nothing encoded after it, is not handled cleanly by VisualComponentsIntegrationFilter. The request passed down the chain should keep its other parameters, drop the button, and gain no parameters at all.

On a POST, VisualComponentsIntegrationFilter finds a parameter whose name starts with the button prefix and reads the rest of that name as extra name=value parameters. With "btn.submit.action=save", the wrapped request gets the decoded pair and the existing test expects three parameters. When the name is exactly "btn.submit", the remainder is empty. The parsing probably assumes at least a separator and a pair after the prefix, so it likely fails or adds an empty-named parameter. I will check which happens. The fix I want is narrow: an empty remainder means no pairs. I do not want to special-case the whole button, because it should still be recognised and removed from the request.

A nearby case also needs a look: a name that ends in the separator with nothing after it. The new test sends "id" plus the bare button. It then asserts that "id" comes through unchanged and that the parameter map has size 1, so the button is dropped and nothing is added. The existing GET and no-button cases must keep passing unchanged.